Several callbacks in MultiCallback reach into helper classes through members with short, meaningless names: single letters and letter-digit pairs for a flag, a cached method, a direction, a listener, inset widths, animators and layout steps. Reading the window-insets handling, the swipe-to-dismiss handling or the bottom app bar inset handling means checking comments or the other classes to learn what each one is. I want these members to carry names that say what they hold or do, so the code reads on its own and is safer to change. Behaviour must not change.

Today the insets callback takes one of two paths for subDecor. On API 29 and up it calls c1_2.a. Below 29 it checks the flag d1.a and, if it is unset, sets it before looking up View.computeFitSystemWindows by reflection. It stores the method in d1.b, makes it accessible if needed, and logs once if the method cannot be found. It then invokes d1.b only when it is not null. The swipe-dismiss code calls v(view) to decide whether the view may be dismissed. It reads e as the direction and b as a listener of type u0.c_2, then calls i(view) on that listener. The bottom app bar callback reads r0, s0 and t0 to decide which sides to record in x0, z0 and y0. It cancels i0 and h0, then calls H() and G().

None of these names say anything. The comments explain some of them, such as "direction 0 swipes start to end" and the note that d1.b stays null after a failed lookup. Others they cover only partly, and the bottom app bar comment repeats the bare names r0, s0, t0, H() and G(). The fix is to give each member a descriptive name where it is declared. I rename the m helpers to ViewUtilsApi29 and ViewUtilsState, giving the flag and the cached method names that describe computeFitSystemWindows. The swipe behaviour gets canSwipeDismissView, swipeDirection and listener. The bottom app bar gets paddingBottom, paddingLeft and paddingRightSystemWindowInsets, plus bottomInset, leftInset and rightInset. Its animators become menuAnimator and modeAnimator, and its two layout steps become setCutoutStateAndTranslateFab and setActionMenuViewPosition.

I could just add more comments here and leave the names as they are. But every other caller would still see the opaque names, and comments drift. Renaming at the declaration fixes every use at once. Once the names explain themselves, the comments that name the old members can lose those names and describe intent instead.

The renames must happen in the declaring classes too: the two m helpers, the swipe dismiss behaviour class and widgets.BottomAppBarInternals. Every other reference across the project also needs a search. The listener's declared type changes from u0.c_2 to com.google.android.material.behavior.SwipeDismissBehavior.OnDismissListener. I still need to confirm that the field really holds that interface and that i is its dismiss callback. If it does not, the assignment will not compile. I also have to map i0 and h0 to the right animator names, which means checking where each is assigned. The local variable names currentAnimator and previousAnimator stay as they are.

The control flow must stay exactly the same. The reflection flag is still set before the lookup, so a failed lookup is tried only once and the invoke is skipped after that. The SDK_INT >= 29 split stays. For swipe, direction 0 in RTL or direction 1 in LTR still moves the view left by its width, and every other case moves it right. After the move the alpha is set to 0, the listener is called only if it is not null, and the method returns true. For the bottom app bar, only the enabled sides are recorded. A bottom change alone still cancels nothing and skips the two layout steps, and the insets come back unchanged.

The main check is that the project compiles with no stale references. Beyond that, tests should lock in the behaviour. Below API 29, a missing method should be looked up only once and never invoked. Swipe dismiss should offset in the right direction for each direction and layout-direction pair, and the listener should be called only when present. For the bottom app bar, a left or right inset change should cancel both animators and re-run both layout steps, a bottom-only change should do neither, and the returned insets object should be the one passed in.